The weather map screen's binding class gives no typed way to reach the screen's bottom navigation. Code that works with the binding, including tests, has to look the view up by id on its own. The binding should offer the bottom navigation directly, the way it already does for the other parts of the screen.

The binding class ActivityWeatherMapBinding is abstract and extends ViewDataBinding. It already has setLayerAdapter and a documented accessor for the legend's card (map_layer_label_frame), but nothing for bottom_navigation. Probably the bottom navigation is not a generated field here: it may come from an included or merged layout. So callers currently do their own findViewById, and they have to know the id to do it.

I will add a getBottomNavigation() accessor that returns getRoot().findViewById(R.id.bottom_navigation) as a BottomNavigationView. That needs the material import. I am not marking it @Nullable. Every layout variant that backs this binding still needs a look to confirm it has the view, and if one lacks it, the accessor should be annotated @Nullable. A test should inflate the weather map activity and check that the accessor returns a non-null BottomNavigationView with id bottom_navigation.